The class that holds the peak finder's range settings (the maximum distance, and the breakpoints for middle ground and background) is named `Orientation`, which says nothing about what it holds. Give it a name that describes the range, so callers reading it understand what they are configuring.

The class in de.mirorix.augmentedreality keeps a static maxDistance (default 20000f) and the distance breakpoints, and its own doc comment calls it "the range of the peak finder". The name `Orientation` suggests device heading or sensors instead. I'm renaming it to `ArRange`, matching the doc comment and the `Ar` prefix already used by ArPoiLoader, ArItem and ArPoint. Adding an alias or a wrapper would keep the misleading name in circulation, so a plain rename is the cleaner choice. The static state and its default are untouched.

Every caller has to follow the rename. In ArPoiLoader that means the radius used for tile and point culling and the poiRange breakpoints. The same goes for the seek bar setup and listener in AugmentedReality, its per-POI distance filter, and the two setMaxDistance calls in AugmentedRealityTest. The existing tests already pin down the behaviour, for example the expected Bichl/Hochkopf result at 20000f, so they only need to compile against the new name and pass unchanged. I should still grep for any leftover references to `Orientation`.